On the collection chart, the report form's save does nothing: no document comes out of it. Saving should produce a shareable Word report holding the form's values and a picture of the chart. Separately, the chart's file bar doesn't show which of the day's files is charted.

The screen calls an onReportClick on the device view model with the filled-in TestInfoForm and a bitmap of the chart, but DeviceDataHandler has nothing behind it. The review screen already writes a .docx off the main thread through PathMath.writeStream. I'll reuse that rather than build a second writer. I'll keep the view model thin: a one-line onReportClick that hands the form and bitmap to a small ChartReport helper. That helper raises the process flag, compresses the bitmap to PNG on Dispatchers.IO and shares the result. On failure it posts "report failed" to deviceInfoState. A null bitmap just means the report has no picture.

The file bar is bound to fileIndex of totalFiles. When DAY_INFO arrives, totalFiles is set to the day's count, but fileIndex stays at whatever it was. The newest file is the one requested and charted, so fileIndex should be set to fileIndexes.size inside the non-empty branch. A test should check that the bar reads "File: 1/1" after collecting one file.